The DataLayer method `isLoggedIn()` returns true when the user is a guest, which is the opposite of what its name says. Callers therefore have to negate it in confusing ways. Rename it to `isAnonymous()` so every call site reads correctly and stops inviting inverted login checks.

Every caller already treats the method's result as "the user is a guest". `MyFeatureCommentFragment` reads `currentUser` from `getUserInfo()` only when `!isLoggedIn()`. It does this both in `newInstance` and when it receives `LOGIN_FINISH_EVENT`. `tab_me` assigns the result straight to `isGuest`. `CommentDialog` shows the login fragment when it is true, and `MySettingFragment` shows the logout area when it is false. So the behaviour is consistent, and only the name is inverted. I am renaming the method and keeping its semantics.

Flipping the method's return value to match the old name would be the wrong fix. It would silently reverse every existing caller, and each one would need its negation flipped as well. That is riskier than a rename, which leaves each condition's truth value unchanged. Every call site has to be updated, including the `tab_me` comment and the `AccountTest` assertions, which assert true after logout and negate it after a QQ sign-in. The remaining callers elsewhere still need a look. The existing tests should pin down that guest and logged-out states report true and that a completed sign-in reports false.